The survey publishing test only checks how many options a question ends up with. It never checks which option texts are saved. It also never checks that deleting an option keeps the remaining texts on the right rows, or that the anonymous toggle reaches the stored survey. A regression in either could ship unnoticed. The test should cover option deletion, the values saved in order, and the anonymous flag.

Today the test fills two options, "一碗" and "两碗", publishes, and asserts only that the first question has two items. That passes even if the wrong texts are stored. Deleting a row is where this kind of list usually goes wrong: if the adapter keeps the typed text by row position rather than with the item, then removing the first row can leave stale text in the rows below or drop the wrong entry. The anonymous option, which I take to be the dcwj_dc view, is never touched, so nothing shows it flows into the saved survey.

I'll add a third option, "三碗", and delete row 0 through iv_delete. Then I'll assert that row 1 shows "三碗" right away, which checks the on-screen rebinding before publishing. After publishing, the stored items should be "两碗" then "三碗", in that order and still two of them, which checks what gets saved. I'll click dcwj_dc early, next to the participant choice, and assert survey.anonymous equals 1. If the delete or the anonymous toggle is broken, these asserts should fail. The fix for that would probably belong in the form's adapter and still needs a look.